Our store-front UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user couldn't reach the view, so these tests can pass on screens that don't actually respond to a tap. The tests for the store front, its profile, category and search entries, and the search result rows should press things the way the other store tests already do, through our shared tap helper. A test should fail when a user tap would not get through.

ShoppingStoreTest currently drives the favourite button, the store name, the category entry, the search entry and the second search row by calling performClick. That goes straight to the OnClickListener. It skips whatever a real touch passes through, such as visibility, enabled state and layout. Elsewhere in the suite there are already calls to Stores.tap for views like rlBusinessLicense, tvOpenStore and ll_get_friend. So the project has a tap path that probably behaves more like a user's touch, and this test is the inconsistent one. I'll switch each of those five presses to Stores.tap and keep the assertions that follow them. Those are the "已收藏" toast and label, the next started activity for the profile, categories and search, and the sellerShopId and "分类:" extras on the sort intent.

I could add checks like isShown before each performClick, but that repeats logic the helper probably already holds, and each test would drift on its own. Using one helper keeps the behaviour in one place. The same swap is due in ShopProfileTest, OfflineMallTest, GroupBuyingTest, MerchantTest, InviteFriendsTest, StoreTest and DistributionTest. Where a press sits inside a waitFor retry loop, the rules button in DistributionTest, I still need to check which helper fits.

A real tap on the search row leads on to StoreSortActivity. The test requires the "name" extra to already start with "分类:". The activity adds "分类:" again when it sets the title, so the title would read with the prefix twice. The title should show the name as it was sent, and its comment needs updating to say so. One edge case: the search row is taken at getChildAt(1) once the adapter holds more than one item. That row has to be laid out, or a real tap on it will not go through.